The floating native ad view still targets an ad SDK surface that the rest of the ad views have already moved off. It extends BaseNativeAdView, takes a NativeAdData, uses MediaContainer for its title area, and calls DisplayUtils.dp2px, closeAd, initAd and viewBinder. The sibling banner, feed and image views now build against BaseAdView, VideoAdViewImpl, RatioFrameLayout, DensityUtil and AdLayout.LayoutBuilder. Until this view is brought in line, it will not compile or plug into the shared base class. It should keep its layout, sizing and close behaviour.

Right now FloatNativeAdView is built on BaseNativeAdView. Its constructor takes a NativeAdData, and its title slot is a MediaContainer. It sizes the padding at 2dp and the logo at 15dp through DisplayUtils.dp2px. The close view's click listener calls closeAd(). Setup happens in initAd(), which creates the CTA frame, the title container and a horizontal descView, then hands a LayoutBuilder to viewBinder. The other ad views such as BannerAdView, FeedAdView and NativeImageAdView already extend BaseAdView, take a VideoAdViewImpl and use RatioFrameLayout. This one is the odd one out and no longer lines up with the shared base.

The fix is to carry the same renames over, not to add an adapter or keep the old base class around. The class becomes FloatNativeAdView extends BaseAdView(Context, VideoAdViewImpl). MediaContainer becomes RatioFrameLayout, used both for the field and in the construction. The dp conversion moves to DensityUtil.dpToPx with the same 2.0F and 15.0F values. LayoutBuilder now comes from app.video.ad.layout.AdLayout.LayoutBuilder, matching BannerAdView. The lifecycle names follow what FeedAdView already uses: the setup override becomes refreshView() and the builder is assigned to layoutBuilder. Everything inside the setup stays as it is, including the IDs R.id.m4z, R.id.dve and R.id.x69 and the contentView/visibility calls. A shim over the old names would just keep two vocabularies alive across the ad views.

The close handler calls for care. closeAd() turns into destroy(). I need to check that destroy() on BaseAdView really dismisses the floating view in the way closeAd did, and does not only free resources while leaving the window attached. The same goes for refreshView(). FeedAdView treats it as the view-building hook, but I should confirm the base class calls it at the same point initAd was called. Otherwise ctaButton, titleView and descView could still be null when setImageViewParams runs. The encrypted size fields read through adItem.decrypt stay as they are.

Whatever creates a FloatNativeAdView has to pass a VideoAdViewImpl now, and those callers probably need updating elsewhere. For testing, constructing the view with a VideoAdViewImpl should give a non-null RatioFrameLayout title, descView and ctaButton after refreshView runs. The logo size should equal DensityUtil.dpToPx(15), and a click on the close view should remove the ad.